The media native ad card holder is typed against an internal Google Mobile Ads class with an unclear name instead of the public native ad type. It also configures ad options and sends the load request by poking single-letter members rather than calling the public builder and loader methods. Because of this, the card is tied to SDK internals that can change or vanish with any SDK update, and it does not line up with the rest of the ad code. It should use only the public native ad API and keep the current ad options and loading behaviour exactly as they are.

Right now `nativeAd` and the `ad` parameter of `createAdView` are typed as `zzbzd`, an internal SDK class whose name tells me nothing. `loadAd` fills a `NativeAdOptions.Builder` by assigning its fields `c`, `a`, `e` and `b` directly. Those carry two false flags, the `choicesPlacement` value and the number 2. It then wraps the builder in a `NativeAdOptions` constructor, builds the request through `AdRequest(adRequest).a`, and starts the load with the loader's `a(...)` method. None of this is public API. Whatever the load listener hands over has to fit that internal field type, so the listeners and the other card holders probably need the same retyping to `NativeAd`.

I want the public calls, not another layer over the internals. So I switch the type to `com.google.android.gms.ads.nativead.NativeAd` and use the public builder setters: `setRequestMultipleImages(false)`, `setReturnUrlsForImageAssets(false)`, `setAdChoicesPlacement(choicesPlacement)` and `setMediaAspectRatio(2)`. After that I call `build()`, and `loadAd(adRequest.build())` on the built loader. Same values, same request, only public entry points. While I'm in the file, I'll replace the `mediaView.onHierarchyChangeListener =` property-style assignment with an explicit `setOnHierarchyChangeListener(...)` call. I don't think Kotlin offers a property there, because `ViewGroup` has no matching getter. The layout and view ids should resolve through the app's `R` class, so I'll import `timestamp.geotag.camera.gpsmapcamera.R` explicitly.

The other native card holders and the load listeners need the same retyping so that a loaded `NativeAd` can be stored on the holder. Beyond that, the null handling and the `lock` usage should stay as they are. A test should check that the built options keep multiple images off, image URLs off, the given AdChoices placement and media aspect ratio 2. It should also check that a loaded `NativeAd` ends up in `nativeAd` and that `createAdView` accepts it.